The beneficiary and contract model has been reworked, and several accessors used across the app no longer match it. In ActionListAdapter, the two checks that decide whether the current beneficiary is an affiliate on a collective contract still look up the beneficiary through the contract's old lookup method. They need to use the contract's current lookup so the action list builds again and keeps deciding the same way.

Both hasAffiliateBeneficiary and hasActiveAffiliate loop over the current beneficiary's contracts. For each one they fetch the contract's Beneficiary entry for the current beneficiary's identifier, then test whether its relationship is FamilyRelation.AF and whether the contract is collective. The first method also checks the user's authorization. The lookup still calls contract.getBeneficiary, but the reworked Contract does this lookup through findBeneficiary. So the only thing to change is that call, in both places. The identifier argument and the logic around it stay as they are. This matches the other renames in the same rework, such as getDisplayName becoming formatName and getBankAccountDetails becoming getBankAccount.

The name "find" suggests the method may return null when no matching entry exists. That is an edge case I should check. Both methods call beneficiary.getRelationship() right away, so if findBeneficiary can return null, this code would throw. I need to look at how findBeneficiary behaves when nothing matches before relying on it. A test should cover two things: a collective contract whose entry is AF makes the checks true, subject to authorization in hasAffiliateBeneficiary; and a contract with no matching entry, to see what happens.